When a favourite toggle is refused by the service, the ad detail screen, the image slider and the seller contact screen report success instead of failure. Also, after the detail screen adds a favourite, the slider still offers "add" instead of "remove". Both mislead users about their favourites.

In createAlerts, one builder (aBuilder3 here, builder2 in ImageSlider, builder in IletisimBilgileri) makes both dialogs. Each create() keeps the message set just before it, and the failure text comes first. The first dialog is stored in alert_ok and the second in alert_hata. setAlertMessages renews both texts only before a success is shown, so on the success path the mix-up is hidden. A refusal shows alert_hata, which still holds the success text. The fix is to swap the two assignments in all three activities so the names match their texts. I keep the builder reuse rather than restructuring it, and I update the comments to say which dialog gets which text.

The second problem is that doOk flips isFavorite but leaves ilan.isFavorite unchanged. The slider probably reads its state through ilan, so it opens with the old state. I set ilan.isFavorite to the new value as well.

Tests should pin down two things. A favourite removed elsewhere, then toggled from the slider, the detail screen and the seller screen, must each show FavoriCikarBasarisiz. A slider opened after the detail screen adds a favourite must show FavCikar and then report FavoriCikarBasarili.